The purchase screens read their pricing and quantity settings from shared state fields whose names don't match what they hold. The per-step price sits in a field called "balance". The slider ceiling is a "receipt id", the preselected count is a "fee rate", and the chosen quantity is written into a "device id". The meter and credit screens have the same problem. Anyone touching this code has to rely on comments to learn what each field really means, and misreads are easy. I want the shared fields named for what they carry, with all screens and comments matching and no change in behaviour.

Today the variable-quantity coin screen prices a selection by multiplying the count by SharedState.balance. It rounds the product to cents, prefixes SharedState.dollarSymbol, and pads a single decimal digit to two. It stores the chosen count as text in SharedState.deviceId. The slider maximum is parsed from SharedState.receiptId minus one, and a positive SharedState.feeRate preselects a count. When SharedState.qrCodeImage is set, its bitmap replaces the top image. Apart from dollarSymbol and qrCodeImage, none of these names describes the value. The only thing keeping the code readable is the comments, and they keep having to say "X is really Y".

The cause is simply field naming in SharedState, which is shared across screens. The meter screen reuses receiptId, feeRate, deviceId, pairingCode and tokenSymbol for the same purposes. The credit screens use taxRate, maxAmount, minAmount and retryCount for the credit price, the credit-to-money ratio, the credits held and the credits left. The fix has to happen in SharedState and in every reader and writer together, or the build breaks. I'll rename balance to fee, dollarSymbol to currencySymbol, deviceId to incrementsBought, receiptId to maxIncrements, feeRate to sliderPosition and qrCodeImage to deviceIcon. On the other screens, pairingCode becomes increments, tokenSymbol becomes units, sessionActive becomes tokenRequested, and the credit fields become creditFee, creditRatio, creditsBalance and creditsLeft.

I considered leaving the names alone and adding more comments, since the code already leans that way. That just keeps the mismatch and spreads it to every new reader. I also considered wrapping these values in a per-screen model. That is a larger structural change than the problem calls for. A straight rename keeps each field's type as it is: maxIncrements stays a String parsed with Double.parseDouble, sliderPosition stays a double cast to int, and incrementsBought stays text. So the arithmetic and parsing don't move at all.

Because only names change, the edge cases stay exactly as they are now, and I must not alter them in passing. A non-numeric maxIncrements still throws during setup. The plus button still stops when progress reaches maxIncrements minus one. The preselection still calls showAmount directly because the listener isn't attached yet. A zero or negative sliderPosition still falls back to a count of 1. The comments that name these fields need to be rewritten with the new names so they don't point at fields that no longer exist. Comments elsewhere that still mention the old names, along with any remaining screens, probably need a look as well. Whatever populates SharedState from the device or network also has to switch to the new names, and I still need to check where that happens.

A test should show that behaviour is unchanged. For a fee of 0.5 and a count of 3, the label reads the currency symbol followed by 1.50. A maxIncrements of "10" gives a slider max of 9. A sliderPosition of 4 preselects progress 3 and stores "4" in incrementsBought. The icon bitmap is shown when present. On the credit screen, a creditFee of 2 with creditsBalance 5 leaves creditsLeft at 3.